The custom rating bar view reads its XML attributes by bare numeric positions (1, 2, 3 … 9, 0), and a comment warns that these must match the attribute order of the RatingBar styleable. That is fragile. Anyone who adds, removes or reorders an attribute in the styleable declaration silently gets the wrong values: a dimension read as a boolean, the wrong drawable, or an exception about a missing star image. The view should read each attribute reliably whatever order the declaration uses. The star-change callback code should also use a clearer name than `position1` for the computed star index.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingBar and then pulls every value by a hard-coded index. Index 1 is the normal star drawable, 2 the half star, 3 the selected star, 4 the total count, 5 the selected number, 6 the distance between stars, 7 and 8 the star width and height, 9 the isFull flag, and 0 the selectable flag. The only thing tying these numbers to meaning is a comment saying they must follow the styleable's attribute order. The build tool orders that array, and the order can change when someone touches the attrs declaration. So these numbers are an assumption about generated output and nothing checks them.

The fix the code itself points to is the generated per-attribute index constants: R.styleable.RatingBar_starNormal, RatingBar_starHalf, RatingBar_starSelected, RatingBar_starTotal, RatingBar_selectedNumber, RatingBar_starDistance, RatingBar_starWidth, RatingBar_starHeight, RatingBar_starIsFull and RatingBar_starSelectable. These constants always match the array they index into, so the comment about ordering becomes unnecessary and I drop it. I could instead keep the literals and add a test asserting the order, but that still breaks on every attrs edit. Using the constants makes the problem go away instead of only detecting it.

I keep all the default values exactly as they are. Missing normal or selected drawables still throw IllegalArgumentException with the existing messages. The half image still falls back to mStarSelected when starHalfId is 0. The total and selected number still default to their current field values. Distance, width and height still default to 0, and isFull and selectable still default to true. The typedArray is still recycled afterwards. The change only affects which slot is read, not how a missing value is handled.

I also have to confirm that the constant names match the attribute names declared in the attrs resource. The names above are what I expect, but if any attribute is spelled differently, the generated constant will differ and compilation will fail. That failure is the useful part: it shows up at build time instead of at runtime. If the styleable's attribute order was in fact different from what the literal indices assumed, existing layouts may start reading different values after this change. I probably should look over the sample layouts once to make sure the rendering still looks right.

Separately, in both touch-handling branches that notify mOnStarChangeListener, the local position1 is the zero-based index of the last selected star. I rename it to starIndex in both places. The logic stays the same. It truncates mSelectedNumber - 1 to an int and clamps negatives to 0. OnStarChanged still gets mSelectedNumber for FULL status and mSelectedNumber - 0.5f otherwise.

For tests, an instrumentation or Robolectric test that inflates the view from XML with distinct values for every attribute would pin this down. The values could be distinct drawables for normal, half and selected, a non-default total and selected number, specific dimensions, and isFull and selectable set to false. The test should then check each resulting field. A second case should omit starNormal or starSelected and expect the exception. A third should omit starHalf and check that the half bitmap falls back to the selected one.